Tapping an emoji on the keyboard leaks a database cursor each time. The lookup that checks whether the emoji is already in the recent list is never closed. The result is resource warnings and steadily wasted memory over a long typing session. Recent-emoji handling should release everything it opens while behaving exactly as it does now.

When a character cell is tapped, the click handler in CharacterAdapter calls database.findRecentEmoji for the tapped code point. It then checks getCount() on the returned cursor, deletes the entry if one exists, re-adds it so it moves to the front, and commits the text through SimpleIME.commitInput. The cursor is used inline in the if condition and never kept, so nothing can close it. I'll hold it in a local Cursor, test its count, and close it before addRecentEmoji.

The whole block sits inside a catch-all try, so if deleteRecentEmoji throws, the close is skipped. A try/finally would cover that path too. Whether findRecentEmoji can return null probably needs a look, because the close would throw on null, though the existing catch would swallow it. I'm also closing the input streams SimpleIME opens only to check that a sticker item can be read, since those leak the same way.

A test should tap the same emoji twice and check three things: the emoji ends up once, at the front of the recent list; the text is still committed; and no leaked-cursor warning appears.